The view models still update LiveData through single-letter methods such as `q` and `r`. They also import `RxHelper` from several different packages (`rxutil`, `e4`, `rxhelpers`). Readers cannot tell whether a call sets the value synchronously or posts it. The calls should use the standard LiveData method names, and every view model should import the one `rx.RxHelper`.

In `BHSportsViewModel`, the currency goes into `defaultState` through `q`. The paging path flags `loadingState13` false and then true through `q`, and it marks `dataFetched` with `q`. The only hint that `q` is the synchronous setter is how it is used. Other view models use `r` for the background post. I'm mapping `q` to `setValue` and `r` to `postValue`, which keeps each call's threading as it is. Folding everything into `postValue` would drop emissions. That matters in the no-filter branch, where `loadingState13` receives false then true and `dataFetched` follows. The main-thread requirement of `setValue` is already in force wherever `q` is called today, so behaviour should not change.

The import moves from `rxutil.RxHelper` to `rx.RxHelper`. The other view models need the same import change, and the `RxHelper` class itself probably needs moving or renaming, which I still need to check. Some `q` calls, such as on `items` in `MatchesViewModel`, may belong to other types and need a look before renaming them. A test should check that `loadingState13`, `dataFetched` and `defaultState` still emit the same values in the same order after the rename.